The same LiveData creation helper is imported from several unrelated packages across the fragments and helpers. These include app.data, app.lifecycle, app.livedata and livedata. We want every caller to use one shared helper so that creating repository-backed LiveData is consistent and easier to maintain.

In DeletedWotClFragment, the deleted-WOT lookup builds its subscription with LiveDataFactory.create<GetDeletedWotClResponse>(repository), imported from app.data. Other screens build theirs from app.lifecycle, app.livedata or plain livedata, which are apparently parallel copies of the same idea. I'm moving every caller onto a single LiveDataProvider in app.util. The alternative would be to pick one of the existing factories as canonical, but each lives in a package with its own concerns, so a neutral util location is cleaner.

This file already passes an explicit type argument, so only the import and the call's receiver change. The other callers, except TimesheetFragment, relied on inference with no argument. The provider probably needs the type spelled out, so those sites get create<Any?>, which keeps their untyped behaviour. The old factory packages still need a check for any remaining users before they are deleted. A test should confirm that the subscription still receives the callback's posted value and that the observer fires.